The PDF export and the local-preference helpers still return our own ApiCall wrapper and write files through FileSinks. Every neighbouring mapper and repository now works with RxJava streams and Okio, so these methods cannot be chained with the rest of the upload and order code. Callers need to convert types by hand. Please move this exporter onto RxJava Observables and Okio sinks. Keep the current behaviour: createPdf writes nothing until someone subscribes, and each export still targets the same file. loadLocalPrefs still fails with the permission error, and touches no files, when storage permission is missing.

The exporter has three public entry points. createPdf wraps a PdfSaver in ApiCall.create, so the write to file_demo.pdf happens only when the call is subscribed. Inside the saver, a BufferedByteSink built from FileSinks copies the Source and is then closed. loadLocalPrefs first checks storage permission. Without it, it returns ApiCall.error with PermissionErrorFactory.INSTANCE. With it, it calls readLocalInfo and passes the result through consumeNext with saveLocalPref2. saveLocalPref2 takes the rating snapshot from LoshipPreferences and hands it to writeLocalInfo. The Source parameter is not yet an Okio type, but the null-check message strings already describe Observable code. The wrapper and the sink helpers are out of step with the surrounding mappers, which are switching to io.reactivex Function and Observable.

I map each piece onto its direct counterpart rather than keeping ApiCall and adding adapters at the edges. Adapters would leave two stream types in play. ApiCall.create becomes Observable.create, so PdfSaver has to implement ObservableOnSubscribe and emit through an ObservableEmitter. ApiCall.error becomes Observable.error. FileSinks.buffer(fileSink(file)) becomes Okio.buffer(Okio.sink(file)), with writeAll and close unchanged. I take consumeNext to be the resume-on-error operator, so onErrorResumeNext fits: if reading local info fails, the code falls back to writing a fresh snapshot. I still need to confirm that consumeNext really had that meaning, because the doc comment says "chains saveLocalPref2 after it" and could be read differently.

There is one edge case. saveLocalPref2() is called while the chain is being built, not when the read fails. The preferences lookup therefore runs every time, even when the permission check passes and the read succeeds. Whether writeLocalInfo writes eagerly depends on how it builds its Observable, and I need to look at that. The permission branch must still stay free of any file access. Everything outside this file has to agree with the new types: LocalInfoStorage.readLocalInfo and writeLocalInfo must return Observable<String>, and every caller of createPdf and loadLocalPrefs needs checking.

Tests should pin down four things. createPdf does not create file_demo.pdf before subscription and writes the full source contents after it. Two exports write to the same path. Without permission, loadLocalPrefs emits the permission error and touches no files. With permission, a failing read is followed by the write of the snapshot.